View lookups across the app still cast the result of findViewById to the target view type, even though findViewById is generic and infers that type itself. The casts add clutter and lint warnings about redundant casts. They should be dropped everywhere so the view-binding code reads cleanly.

In GameEntranceItemView's constructor, after inflating R.layout.hl, each field (mImgGameIcon, mTvGameTitle, mTvGameNewFlag, mTvRemainTime, mTvGameDesc, mTvGamePlayers, mTvGameCredit, mRbGame) is assigned from findViewById with an explicit (ImageView), (TextView) or (RatingBar) cast. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them leaves behaviour identical. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only change is that the checked cast is now inserted by the compiler at the call site.

I am applying this across the project rather than file by file. That covers the same pattern in DrawerMenuAdapter, InviteChannelAdapter, DrawerFragment, AddContactActivity, BindMailFragment, EditPasswordActivity, PhoneBindingActivity and others. The one thing to check is that compileSdk is 26 or higher, where the generic findViewById exists. I should also keep any cast that is still needed, for example where the result is passed straight to a method instead of assigned. No new tests are needed. A compile plus the existing UI checks is enough to confirm that the lookups still resolve.